The bottom-sheet base dialog's "message with OK" snackbar and its no-internet dialog rely on members with unclear names instead of the standard Snackbar and DialogFragment API. They should use the public library calls, so the snackbar reliably appears and the no-internet sheet keeps working.

In BaseBottomDialouge, showSnackbarWithokButton builds an indefinite Snackbar whose OK action dismisses the dialog, then calls snackbar.l(). It is unclear what l() is, and it probably does not match the Material Snackbar API, so the snackbar may never be shown. showNointernetDialog stores the result of NoInternetbottomDialog.newInstance in a variable of type f.o.c.l_2, which is another unclear name. It then calls setCancelable(false) and shows the dialog under its "no-internet" tag. I switch to snackbar.show() and type the variable as androidx.fragment.app.DialogFragment. That type provides setCancelable and show(FragmentManager, String), so the rest of the method needs no other change. I leave the superclass e_2 alone here; it still needs a look.

BaseDialoge has the same two spots and gets the identical fix, so the two bases stay consistent. The retry listeners and the new dialogs that extend BaseBottomDialouge depend on this behaving. A test should check two things. First, that the OK snackbar appears and stays until the user taps OK, and that tapping OK dismisses the hosting dialog. Second, that error code zero opens a no-internet sheet which cannot be cancelled and is found under the "no-internet" tag.